The registration screen and several related classes still carry placeholder and leftover names that make the code harder to read. Listener parameters are called arg0, arg1, arg2 and arg3. The city picker's list is named as if it were an assessment list. Other classes have similarly misleading names: a drawer title array called skipTitle and a ProductFragment field called context. I want these renamed to say what they hold, matching the parameter names Android's own interfaces use, so readers stop second-guessing them. The behaviour of every screen must stay exactly as it is now.

In RegisterActivity, the four editor-action listeners on emailEDT, nameOfPharmacyEDT, phonenoEDT and addressEDT all take a KeyEvent called arg2. None of them uses it; they only switch on actionid to move focus or call validation(). The TextWatcher callbacks afterTextChanged, beforeTextChanged and onTextChanged carry arg0 through arg3. The city picker dialog finds R.id.dia_listview and stores it in a local called assessList, even though it holds cities fed through MyAdapter. None of these names is wrong for the compiler. They are wrong for a reader, and the assess naming in particular suggests a leftover from some other screen.

The fix is a pure rename. For the listener parameters I'm using the names the framework documents: event for KeyEvent, s for the Editable or CharSequence, and start, count, after in beforeTextChanged. onTextChanged is the one to get right, because its order is start, before, count, not start, count, after. Mixing them up would mislead any future reader who does start using the values. The city ListView becomes cityList, matching the layout file dialog_city_list and the cities array it displays.

A separate comment-only pass or a lint suppression would be cheaper, but it would leave the confusing names in place. Extracting a shared city dialog helper between RegisterActivity and ProductFragment is tempting, since both build nearly the same dialog. That changes structure, though, and the two versions differ: the RegisterActivity one re-enables spinnerRelay when the dialog is dismissed. It's better kept out of a rename.

The same cleanup applies across the project so the naming is consistent. In ProductFragment, displayAssessDialog becomes displayCityDialog, and its one caller, the one that passes "Select city", has to move with it. Its ListView local and the MyAdapter constructor argument acFragmentActivity get renamed too. In JsonRequestNetworkManager, the ProductFragment field named context shadows the usual meaning of the word. It becomes productFragment, and the ternary that picks the error listener needs updating. Elsewhere the changes are local: skipTitle and SKIP_ICONS in NavigationActivityMaterial become drawerTitles and DRAWER_ICONS, tab2 in ViewPagerAdapter becomes tab, and the onClick(View arg0) and onTouch parameters are renamed. I should search the whole project for remaining references to displayAssessDialog, skipTitle and SKIP_ICONS, and to the old field name context in JsonRequestNetworkManager. A missed reference would show up as a compile error rather than a silent bug, but anything reflective or string-based would not.

Edge cases are mostly about scope. Inside the anonymous listeners, renaming a parameter to s or event must not shadow a field the body reads. The onTextChanged body reads emailEDT and the other fields directly, not the parameters, so that's fine. In the JsonRequestNetworkManager constructor, the parameter and field now share the name productFragment, so the assignment must keep this. on the left side.

Testing is about behaviour staying fixed. The build compiling is the main check. Beyond that, I want the IME next/done flow on the register form to keep moving focus email → phone → address and to validate on done. Typing into the email and other watched fields should still clear errors. The city dialog should still populate, select a city, and re-enable the row on dismiss. Both product tabs should still search against their respective action URLs.